The renovation (fitment) module's tests only cover filing a new application. Most of what a resident does after that has no tests. That includes fixing and resubmitting a returned application after reading its feedback, viewing an approved renovation's tabs (details, contractor, log, workers), adding workers and voiding their passes, and paying fees after accepting the service agreement, including when the pay SDK comes back without payment. Nothing checks that each status opens the right screen, or that the start and end date limits hold. These flows handle money and site access, so regressions there should be caught.

The test class logs in with a bound house and opens the renovation list through `applications()`. Its one scenario walks the notice dialog and the new-application form, then checks the list afterwards. The helpers `seedApplication`, `pickPhoto` and `pickDate` already exist. `seedApplication` builds a whole `decorates` payload for one row with a chosen status and arrears flag, so it can't seed several applications at once. I'll split the row JSON into a static `row(rid, uid, status, arrears)` and let `seedApplication` wrap it. Then a test can seed three rows in one call and check the routing by status: "00" goes to the construction-organization edit screen with the rid, "02" goes to the look/buy pager with `extra_look_type` false, and "04" with arrears goes to the pay screen.

For the returned application, I'll seed a "01" row plus a `decoratefeedbacks` entry and open it from the list. On the edit screen I'll open "审核反馈" and check the feedback text and "审核未通过". Then I'll add a second drawing, clear the contractor, and confirm the "施工单位不能为空" toast. After resubmitting, the stored record should have the new contractor, two photos with the original one still first, and status "00". The list should then show "待审核" and no longer show "拒绝".

The tabbed pager screens need more care. `StandIn.next` gives back a bare Activity, but the worker flow needs to refresh the tabs with `pause().resume()` after adding a worker. The pager probably also shares its tab fragments between instances, so a screen left alive could leak into the next test. I'll add an `open(from)` helper. It waits for the next started intent, builds that class with `Robolectric.buildActivity(...).setup()`, and records the controller. An `@After` tearDown then pauses, stops and destroys every recorded controller, the way a user backing out would. I'll keep `StandIn.next` for plain screens, where nothing needs to be refreshed or torn down.

The approved-renovation test seeds `decoraterecords` and `decoratepeople` and selects tabs 2 and 3 through the `TabLayout`. It adds a worker, first hitting the "请输入电话" toast and then succeeding. It then checks that the new worker, the picked date and the existing worker are all listed. Next it opens the pass for the list's row 1, checks "正常", the worker's name, the date and a non-null QR drawable, and voids the pass. After that, the stored `decoratepeople` record 0 should have status "0". Finding the workers ListView through the parent of the parent of a text view is fragile, but the tab view ids probably aren't unique across fragments.

For fees, the agreement screen has to refuse to continue until its checkbox is ticked. The pay screen should show the total, the management-fee line "5*89.5", "¥447.5", two fee rows, and a second row fee of "2000". Paying should create one `decorateorders` record with paytype "alipay" and total "2447.5". Under test the SDK can't complete a payment. What the module shows in that case isn't fixed, so I'll accept any of the app's unpaid prompts or the Alipay unknown-error text. The test should also pin that the screen stays open and the order's `isfinish` stays "0".

The date test pins the form's rules. Picking an end date first asks for a start date. An end before the start is refused. An end more than three months out gets "结束时间不可以超过3个月" and the end field stays blank. 2030-05-30 after a 2030-03-01 start is accepted and shown as "2030年05月30日". I'll also add the imports these tests need and tidy the first test's dialog call and its fully qualified cast.